The deprecated inflate overloads on our generated layout binding classes, such as the smart link person config layout, no longer line up with the data binding runtime's base-class inflation helper. They need to build and return the same bindings as before, so every screen using them keeps working.

Both deprecated inflate overloads in SmartLinkConfigPersonLayoutBinding hand off to ViewDataBinding.inflate, passing the layout id R.layout.smart_link_config_person_layout, the root, attachToRoot and the component. The two-argument form passes a null root and false, giving an unattached view. The cause is probably that the runtime's base class now exposes this layout-id helper only as inflateInternal, so the old static call no longer resolves as intended. I plan to point each call at inflateInternal with the same arguments and the same explicit type argument, rather than rewriting the overloads around DataBindingUtil, so behaviour and argument order stay unchanged.

The same pattern runs through every binding class. Some use a cast and others a generic type argument, including the alarm, trajectory, type select, firmware, drive set and disk format bindings, so all of them need the same switch. A test should pin down that both overloads return an instance of the right binding type, and that the null-root path leaves the view without a parent.